The price option buttons in the price selector draw their text far too large. The size comes from the composer post text-size dimension, but the text ends up bigger than intended. The button text should match that dimension exactly on every screen density.

The adapter builds each price button in code. It sets the margin, the background, the text size and the horizontal padding. For the size it passes the result of getDimensionPixelSize for R.dimen.cmpsr_post_text_size to the one-argument setTextSize. That overload reads its value as scaled pixels. The number it gets is already in pixels, so the text is scaled a second time by the density and font scale. On a high-density device that makes the text two to three times too big. The margin and padding use getDimensionPixelSize with pixel-based setters, which is probably why only the text looks wrong.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs the TypedValue import. I could instead turn the resource back into sp, but that means inverting the scaling, and the result could round differently. Passing pixels is simpler and matches how the other dimensions are applied. A test should check that the button's getTextSize() equals the resolved pixel value of the dimension at more than one density.